Home-screen widgets cannot be moved by dragging. A long press on a widget card should pick the widget up without the home reacting to that press. The widget should follow the finger and land where it is dropped, with the grabbed cell ending up under the finger. Users need this to rearrange their home pages.

Inside the placed-widget loop, each card's modifier is only positioned and sized from placed.column, placed.row and the spans, then padded by 4. Nothing on the card consumes a press. The card modifier from FlowModifierKt.pageWidget probably only tags the card with its widget id, so a long press on a widget goes to the home's own handling. I am giving pageWidget a long-press drag that stores the grab point, as a fraction of the card, in the session. SlotPlacement then uses that point so the grabbed cell lands under the finger.

In this file the card also needs a pointerInput keyed on placed.slot with IconPress(iconDown), as app icons have. That way a press on a widget counts as the widget's press and not a press on empty home. I am not building a separate gesture filter here. Tests should check that a long press on a widget starts a drag carrying its slot and not a home long press. They should also check that resolveSlot still keeps the widget's span inside the 4×9 page when the widget is grabbed at its far cell near an edge.